Lookups from the activity's option lists (locations, positions, industries and others) are littered with explicit casts to OptionItem or List<OptionItem>. These are redundant now that the lists are typed, and they clutter the code and hide type mistakes. Remove them while keeping behaviour unchanged.

In this dialog click listener, the code loops over `this.activity.locations` and casts each `get(i)` result to OptionItem. It then compares its `id` with `selectedLocation.id` in one branch and with `selectedChildLocation.id` in the other. The casts are probably left over from when these lists were raw types. If `locations` is declared as a generic list of OptionItem, the cast does nothing and only adds noise. It can also mask a later mismatch, because an explicit cast compiles where a plain assignment would not. So I am dropping the cast and letting the declared type carry the element type. I am not adding suppressions or wrapper helpers, because those would keep the noise.

Dropping the cast only compiles if `locations` is typed as a generic list of OptionItem. I still need to check its declaration on the activity. The same cleanup applies to the spinner selection listeners, the runnable that joins positions, industries and locations, and JYMyResumeCreateActivity, so the code reads the same way throughout. The lookup and id comparison logic stay unchanged, so there is nothing new to test beyond a clean compile. An existing check that the selected location is still found in the list would confirm it.